When a user saves a categorization rule with a transaction type (for example "POS") and an outflow side, the stored rule comes back with both fields empty, and its product is lost too. Saved rules should keep every field they were created with, so that reading them back reproduces the user's intent.

UserCategorizationRule2's full constructor copies only id, category and keyword from its arguments. It hardcodes transactionType, product and outflow to null, and the mask bits 4, 16 and 32 do nothing. So a rule built with "POS" and outflow false loses both values before InsertCategorizationRulesUseCase ever sees it. The fix is to treat all six fields the same way, each nulled only when its own mask bit is set. That matches the existing pattern and keeps the no-argument constructor's mask of 63 producing an all-null rule. equals and hash already compare all six fields, so they need no change. The comments that describe the old behaviour need rewriting.

In MovementsTest I insert a rule for category 402 with "POS", keyword "supermercato" and outflow false, using mask 0. The test checks that GetCategorizationRulesUseCase returns exactly ("POS", false), and that the single "supermercato" movement is still categorized as "301". Presumably that is because the type or side restricts where the rule applies, but that needs a look.